Long-pressing an item in the APK document list does not behave like the other list screens. Once selection mode is on, a long press should flip that one item and redraw just that row. The host screen should always get the updated selected count through the adapter's current callback.

The long-click handler on `ApkDocAdapter4` flips `isSelected` on the item directly in both branches. In the branch where selection mode is already on, it then also calls `t.toggleSelection(position)`. If that method flips the flag again, which seems likely from its name, the long press undoes itself. The count is reported through `t.listener.onSelectionChanged` using a static `ApkDocAdapter4.countSelected(t)`. The adapter now exposes the callback as `mCallback` with `onItemClicked`, and `countSelected()` is an instance method, so the handler has to follow that.

I'll keep the direct flip as the single source of the toggle. In the second branch I'll call `notifyItemChanged` for that position, so only the row is redrawn. The first branch keeps `notifyItemRangeChanged` over all items, because every row has to show its selection state. This matches the sibling listener for `ApkListAdapter2`, which already flips the flag, notifies that one row, and reports the count. The handler still returns true, so no click follows.

A test should long-press once to enter selection mode and check that the item is selected and the callback receives a count of 1. It should then long-press another item and check that the count rises to 2, and long-press that item again and check that it drops back.